The helper that fills a string resource's placeholders from an argument array is called DeviceUtils.getString2. The name is unclear and reads like a leftover duplicate. Callers across the app should use one clearly named getString for formatted resource strings, so that the utility API is easier to read and find.

The Chrome install listener formats two resource strings with DeviceUtils.getString2. These are R.string.google_market_place_url and R.string.google_play_store_external_app_link, each given "com.android.chrome" as its argument. The first result is parsed into the URI for an ACTION_VIEW intent, and the second is the fallback url. The same getString2 call is spread through many other places, including bill pay requests, the MFA fragments, QuickBalanceManager and the check image display. The "2" suffix says nothing about what the helper does, which is to format a resource with an Object array.

I am renaming the helper to getString in DeviceUtils and updating every caller together, including files I haven't opened yet. I'm not keeping both names, because that would leave the confusing one in use. I still need to check that DeviceUtils has no existing getString(int, Object[]) overload with different behaviour that would clash. It also shouldn't be confused with getStringResource, which stays as it is. Behaviour should not change. A test can check that getString with a single-placeholder resource and one argument returns the formatted text. The project should compile with no getString2 references left.